Signing out from the settings screen posts the logout notice through an unclear static helper, c_2.a().a(...), and imports LogoutEvent from a package outside the app's own event package. Open screens waiting for logout may therefore never hear about it and stay open. Logout should reach them on the app's regular event bus. The binding class should also properly satisfy its Unbinder contract.

Today the logout click handler in SettingActivity_ViewBinding calls User.logout(), then hands a LogoutEvent from app.event to c_2.a().a(...), and after that clears TagManager.tagCache. The activities that should react subscribe to the greenrobot EventBus default instance and probably listen for com.elvaria.app.event.LogoutEvent. So the event goes to the wrong bus, or is the wrong type, and they stay open. I am changing the import and posting through EventBus.getDefault().post. The other posts in the project are moving to the same call. I am not wrapping the helper, because a second bus would only hide the mismatch again.

The binding class implements Unbinder but has no unbind(), so I am adding an empty override. The logout order stays the same: the session is cleared, the event is posted, and then the tag caches are cleared. A test should confirm that tapping logout delivers exactly one LogoutEvent to a registered subscriber and that it arrives after User.logout().